The base activity is hard to read and maintain because it refers to the JSON library, its builder and the HTTP call type through short, unclear names such as f, g and e, and it imports PreferenceUtil from a package that does not match where the other screens get it. It should use the readable Gson, GsonBuilder and OkHttp Call names, with unchanged behaviour.

Right now BaseActivity declares its public gson field as type f, built by calling new g() and then a chain of one-letter methods: b, c, a with the NullStringToEmptyAdapterFactory, a again, and d. Its failure callback takes a parameter of type e from okhttp3. Nobody can tell from this what the JSON setup does. BaseFragment builds the same thing, partly with readable names, so the chain maps to disableHtmlEscaping, setLenient, registerTypeAdapterFactory, serializeNulls and create. I keep that exact order and set of options so both base classes build identical Gson instances, and every subclass that uses gson, such as MineFragment parsing a StudentBean, sees no change in behaviour.

The onFailure override has to match the parameter type in ResponseCallback. Elsewhere those overrides will take Call, so BaseActivity switches to okhttp3.Call. The PreferenceUtil import moves to util.e because MineFragment and ScheduleFragment will import it from there. I still need to check that no other class imports it from the old storage package. I am not changing the fields of the gson setup, only how they are written. A test should confirm that the activity's gson leaves HTML characters unescaped, writes null fields, parses lenient input, and turns null strings into empty strings through the adapter factory. The same checks should pass against BaseFragment's instance.